The identification flow has no test for a learner whose profile has no e-mail address. In that case no code can be sent. The learner should see a warning asking them to have the admin add an e-mail, and no validation request should reach the backend. This behaviour needs to be pinned down so a regression gets caught.

The existing tests in IdentificationTest start a fake backend through StartChain.backend with a seeded profile, log the learner in, launch MaterialWeblinkActivity.startWithCourse and then check dialogs and backend calls. None of them covers a profile with an empty e-mail. In that case the app cannot send an identification code and should fall back to telling the learner to contact the admin. I can cover this with one more test that reuses the same scaffolding and just seeds an empty string through seed(""). That is simpler than adding a separate fixture.

The test should wait with StartChain.until for the dialog "warning_contact_admin_add_email". It should also check that backend.get("identification/checkpoint/7/validate") returns null, so a validate call is never made when there is no address. I still need to confirm that seed("") really yields a profile with no e-mail. The backend is stopped in a finally block, like in the other tests.